The user page's list adapter is a stub: it creates no card views, so a user's page shows neither the user card nor their trends. Each row should render as a user card view, and only the leading user card should show its header.

Today NewUserInfoAdapter extends CardAdapter<Object>, but createCardView returns null and bindCardView does nothing. The rows of a user's page (the user itself, then the user's trends) therefore have no view to draw into. The class comment already says what the rows are. I am going to make every row a NewUserCardView. The other option the code suggests is picking a separate view per viewType, but one card type that can hide its head is simpler, and the header then becomes a binding decision rather than a layout choice.

In bindCardView I call updateHeadVisibility, passing whether the item is a UserModel and false as the second argument. The user card is the first item and shows its head. Trend items, which are TrendsModel, do not. Because card views are recycled, the visibility has to be set on every bind, never just once. I will update the class comment to describe the row types.

A test should check two things: a UserModel row binds with its head visible, and a trend row bound into a recycled card has its head hidden.